The goal rewards tile decides whether it is active from the member's onboarding completion time, but today it reads that time from the current user held in the rewards view model. The tile should instead use the onboarding completion time carried by the current session, so that its active state matches the session the app is actually running with.

Right now, when the tile view model's state changes, the fragment reads onboardingCompletedAt from userViewModel.currentUser(). Oddly, userViewModel is typed as RewardsViewModel, the same type as rewardsViewModel, so the user data comes from a view model that probably is not the source of truth for the signed-in session. I want the value to come from the session instead. SplashViewModel exposes a sessionToken that carries onboardingCompletedAt, so I add an activity-scoped SplashViewModel and read it there. Activity scope matters: it shares the instance the splash flow already populated, rather than creating a fragment-local copy with no token.

The rest of the logic stays as it is. RewardsResolver.resolveStatus still gets the tile state and the completion time, with an empty string when it is null. The tile is active only when the result equals 2. I leave userViewModel declared even though this path no longer uses it. A test should check that the tile's active state follows the session's onboarding time, and that a null value still resolves through the empty-string path.